The snackbar-avoiding behavior in SnackDependentBehavior never takes effect. Its two overrides are named a and b, so CoordinatorLayout never recognises them as the behavior callbacks. As a result, the FrameLayout it is attached to never reacts when a Snackbar appears. The wanted outcome is that the child moves out of the Snackbar's way as intended.

SnackDependentBehavior extends CoordinatorLayout.Behavior<FrameLayout> and defines two methods named a and b, both marked @Override. Judging by their bodies, a is meant to be layoutDependsOn and b is meant to be onDependentViewChanged. a returns true only when the dependency is a Snackbar.SnackbarLayout. b moves the child only on Honeycomb or later. Against the real Behavior API these names are wrong, so CoordinatorLayout never calls the intended logic. I'm renaming both methods to the framework callbacks and keeping their bodies as they are.

The same cryptic-name problem runs through other classes, such as the dialog fragments and SnackbarUtils, which use calls like b(), s() and g(args). Those are being fixed in parallel. Any remaining call sites still need a look. A check should confirm that with a Snackbar showing, the child is moved, and that a non-Snackbar sibling leaves it alone. On pre-Honeycomb devices the child should stay in place.